Loyalty steps get lost when a loyalty config goes through a Parcel, for example when it is saved and restored. Every status comes back with no steps, so the profile tab can no longer show which loyalty steps are done. After a parcel round trip, each status should keep its own steps, each with its key and done flag.

Today `writeToParcel` on `LoyaltySteps` writes only a constant int, 1. `createFromParcel` reads that one int back to keep the parcel position in step with what was written, then returns a fresh, empty `LoyaltySteps`. The format holds no step data, so the contents of `steps` are dropped on every round trip. I'll write the size of `steps`, then each entry as a string key followed by its boolean as an int (1 or 0). On read I'll take the count, then use `add` to rebuild that many entries. Writer and reader must stay in the same order. An empty map writes a count of 0 and reads back as an empty map, which matters for a status whose steps object is `{}`.

There is a related issue in `HomeProfileTabViewModel.stepsToValidate`. When the current status has no steps, it indexes the status after it. For the last status that index is past the end, so it needs a fallback to the current status's own empty steps. The test should parcel a full `LoyaltyConfig` with one status that has steps and a final status with empty steps. It then checks that the first status's step map survives intact, and that `stepsToValidate` comes back empty when the top status is current.